The merge helpers in MergeDataUtil have single-letter names such as f, j and d, so call sites never say what gets merged into what. Give the hot-match odds merge, the period/stats merge and the static-info merge descriptive names, so callers like HotMatchConsumer are readable and safer to maintain.

In HotMatchConsumer's doInThread, MergeDataUtil.f merges odds into response.matches. It uses odsResponse when that is non-null, and otherwise falls back to the odds from snapshotOdsResponse(). After that, MergeDataUtil.j merges periodStatsResponse in when it is present. Nothing at the call site shows that f means odds and j means period and stats. FollowedVM has the same issue with MergeDataUtil.d for static info. I am renaming them to mergeHotMatchOds, mergeHotMatchPeriodAndStats and mergeStaticInfo, and leaving their behaviour untouched.

This is a pure rename, not a wrapper or alias. Keeping the old names alongside the new ones would leave two names for the same thing. The argument lists and the null checks stay exactly as they are. MergeDataUtil needs the renamed declarations, and every caller has to move to the new names. There are probably more callers beyond these two, so I will search the project for each old name. Compiling is the main check. A test that f and the new name give the same merged matches would only repeat the existing behaviour.